The Javadoc on the IM instrumentation tests opens with short codes such as "K9:", "K12, S8:", "K17:" and "S8 rule:". These codes mean nothing to anyone reading the tests without some outside list, and they clutter the descriptions. Each comment should just say in plain words what the test checks. The same cleanup is wanted across the sibling IM test classes, so the documentation reads the same everywhere. Test behaviour and assertions must not change.

In ImMediaJobsTest the test comments begin with tags like "K9:", "K12, S8:", "K10, S8:" and "S8 rule:", and one comment has "K17:" partway through. The rest of each comment already describes the scenario fully. It covers the emoji insert, the GIF sticker pack download after the cellular warning, the file upload resumed after a 206 and getoffset, the voice clip upload, and an upload that resumes from the server's offset at most three times before showing the resend mark. The tags add nothing a reader can check inside the project, so they are noise.

I will drop each tag and capitalise the word that now starts the sentence, for example "A classic emoji…", "The emoji panel's GIF tab…", "Agent2's file message…" and "An upload resumes…". I considered keeping the codes in a trailing note or a mapping comment, but that keeps the same opaque references around. Plain prose is the goal. Where a sentence used to rely on the tag to make sense, the text is reworded; the ImJobsTest init test, for instance, becomes "The init call gets…". The other wording stays as it is, so the facts the comments record, such as the three-resume limit and the cross-reference to ImSettingsJobsTest.voicePlaybackRouting, are kept.

The sibling classes ImImageJobsTest and ImJobsTest get the same treatment, and probably other IM test files do too. I should search the test tree for any leftover "K", "S", "A" or "B" number prefixes. Only comments change, so no new test is needed. The suite should compile and behave exactly as it did before.